The sign-up view models still read and write sign-up state on the runtime repository through Java-style getter and setter calls, such as getFirstName(), setFirstName(...) and getBirthday(). This is inconsistent with callers that already use property syntax. The runtime repository's first name, birthday, email, country code and phone number should be used as plain Kotlin properties everywhere, so that the sign-up code reads uniformly and matches the repository's property-based API. Behaviour in the username step must not change.

In this username view model, init copies the stored first name into the field and enables input only when it is non-empty. The submit path validates the stored first name rather than the field, because setFirstName writes every edit back to runtimeRepository. It then computes the age in full years from the stored birthday and sends fullName and the ISO-formatted birthday in UpdateProfileRequest. Every one of these reads goes through getFirstName() and getBirthday(), and the text-change handler writes back through setFirstName(). The repository now exposes these as properties, which is what other call sites such as the country code and phone number usage already expect, so these accessor calls should become property reads and assignments.

I will keep this to a purely syntactic swap rather than restructure anything. For example, I won't cache the first name in a local or switch validation to the field. The existing comments describe exactly why the stored value is validated and why the raw, untrimmed text is stored, and those semantics have to survive unchanged. The age arithmetic, including the round-trip through toString().toInt() and the under-18 and over-1000 cut-offs, stays as it is.

The same rename has to happen in the other consumers: the Facebook registration flow, the Google sign-up helper, the welcome screen fallback, and the phone number and validation screens, where in the phone number screen getCountryCode2() becomes countryCode. Whatever is left elsewhere still needs a look. A test should confirm that init enables input only for a non-empty stored name, that typing writes the untrimmed text to runtimeRepository.firstName, and that the profile request carries the stored name and an ISO date.